The shared helper class k in d.c.b.b.g0 and its one-letter methods (B, H, G, d, R, a0, l, L, s, T, D, E, and others) say nothing about what they do. That makes every call site hard to read and risky to change. The class and its methods should get descriptive names, with behaviour unchanged.

In MainActivity, the rate dialog wires its two buttons to k.D and k.E. Nothing at the call site says which one rates and which one cancels, except that the handlers are attached to rd_rate_now and rd_cancel. The same opacity runs through the data-binding classes, which call k.H, k.G and k.d. It also affects BaseActivity's menu handling (k.a0, k.R, k.l) and the test's k.s. The Javadoc on most of the helpers already describes them, so the names can follow the docs: isNetworkAvailable, loadImage, loadBanner, setText, openStorePage, shareApp, likeApp, openUrl, shareFilePath and saveToGallery. The class itself becomes AppUtils.

I keep the class in its current package. That limits the rename to the class and method names and leaves imports elsewhere alone apart from the simple name. I rename rather than add wrapper methods, so no cryptic aliases linger. In MainActivity I only touch the import and the two button lambdas, which become onRateNowClick and onCancelClick with the same arguments. Every fully qualified reference in the binding classes and the test must be updated, or the build breaks. Other callers probably exist too, so I still need a project-wide search. Since behaviour is unchanged, the existing tests, such as the share-file length check, should still pass as the pin.